The shared click listener still forwards contextual action-bar clicks to two separate selection callback types from the network package: ActionModeHost's callback and SelectionHost's callback. Multi-select is being consolidated onto one helper in the file explorer directory package. Action-item taps in every multi-select list should reach that single listener type so the old hosts can be retired.

FilterMenuClickListener switches on `kind`. Case 0 opens the filter dropdown on ScanElviFenActivity. Case 1 casts `target` to ActionModeHost.ActionModeCallback. The default case casts it to SelectionHost.SelectionModeCallback. Both of those call onActionItemClicked with the ActionMode and MenuItem. Multi-choice handling is moving to MultiChoiceHelper, so the targets passed here will probably now implement MultiChoiceHelper.MultiChoiceModeListener. If they do, the old casts would throw ClassCastException the first time an action item is tapped.

I could merge case 1 and the default into one branch. I'll keep both branches but point each cast at MultiChoiceModeListener. That way callers that construct the listener with a given `kind` keep the same routing, and the case numbering stays as it is. The ActionMode import stays.

Before the network imports are dropped, every place that creates this listener with kind 1 or the default needs checking. Its target must actually implement MultiChoiceModeListener. A test should tap an action item in each selection screen and confirm the click reaches the listener without a cast failure.